The method descriptors for the kids-management service are out of step with the interface they implement and with the shared name helper. This class still exposes its method-name accessor under the old name and builds every RPC name through the old prefixing factory. Meanwhile the interface and the other descriptor classes are moving to a single accessor name and a single factory, so the class stops lining up with its siblings. It should fit the new interface and helper, and every RPC should keep the name, scopes and variant behaviour it has today.

Each constructor in KidsHomeApiMethod except the single-argument one is picked by the array type of an always-null argument. It stores the variant, builds `name` by joining KidsManagementServiceDescriptor.SERVICE_PREFIX with a ServiceName for one RPC through ServiceName.withPrefix, and sets `scopes`. That is a single management scope for nine RPCs, three-scope or four-scope lists for the parental-controls, enrollment and BatchUpdateApps calls, two scopes for ListSupervisableDevices, and EmptySet.EMPTY for GetAppConfig through RemoveInterests, which lean on the registry fallback in getScopes. The accessor getName switches on the variant, and its doc says every variant, including values outside 0-19, returns the name fixed by the constructor.

The sibling classes spell the same ideas differently. SupervisionApiMethod also uses withPrefix, and KidsApiMethodSet calls ServiceName.create. The descriptor interface is being settled on getMethodName for the accessor and ServiceName.of for joining a prefix with an RPC name. An @Override on getName no longer matches anything once the interface changes, so this class has to follow. I rename the accessor and move all twenty-one constructors to ServiceName.of with the same two arguments.

I could keep withPrefix as an alias on ServiceName, or leave a bridging getName that forwards to the new method. Either would leave the codebase with several spellings of one operation, and the point of the change is a single vocabulary across descriptor classes. So this is a plain rename with no shims. The switch body in the accessor stays as it is, because every branch returns the same field.

The overload selection is the delicate part. The service descriptor ties each int to a fixed array type: 1 byte[], 2 char[], 3 short[], 4 int[], 5 boolean[], 6 float[], then the 2-D and 3-D forms. It uses the single-argument form for 0 and the two two-argument forms for 19 and 20. So I touch neither the parameter lists nor the order of RPC names across constructors. Swapping a name between overloads would silently rebind a constant to another RPC. I also leave every scopes assignment alone, and the comments about which constructors share the three-scope list or fall back to the registry still hold. I am changing the toString doc to say it renders the full method name rather than the bare name value, since `name` holds the prefixed RPC name. The toString body itself still needs a check against that wording.

Beyond this file, every other descriptor class needs the same rename, and every caller of getName has to move to getMethodName. The other classes already show SupervisionApiMethod, KidsApiMethodSet and the service descriptor changing alongside this one, and AppProviderFactory now reads SERVICE_PREFIX and HOST from the descriptor. Anything else still calling withPrefix or create, or reading SERVICE_NAME or DEFAULT_HOST, probably needs a look, and so does any reflective or string-based lookup of the old accessor name.

A test should build one descriptor per constructor overload and check three things. getMethodName should equal SERVICE_PREFIX joined with the expected RPC name. It should return that same value for a few variants, including one outside 0-19. The scopes should match what each constructor set before. One more check should confirm that the constants in KidsManagementServiceDescriptor, such as LIST_APPS_AND_USAGE and BATCH_UPDATE_APPS, still resolve to ListAppsAndUsage and BatchUpdateApps, so that a shift in overload binding would show up.